The add-study-group screen does not show its header section, even though the list is set to expect a header row. Joining a group from this list should work, and the joined group should then appear under "my groups". That is the path users take to join study groups.

Right now `initViews` sets `adapter.hasHeader = true` and overrides `createHeaderView` to inflate `activity_add_learn_group_header`. The header still does not show up, so the base list is probably not getting its header view from `createHeaderView`. As I read it, the base list class builds its header row from `createFooterView` when `hasHeader` is set. The naming is unclear, but that hook is the one that has to return the header layout. I will move the inflation into a `createFooterView` override and leave `hasHeader = true` as it is. I will also correct the comment so the next reader is not misled by the name. I do not want to add a second header mechanism or change the base class, because other screens probably depend on its current behaviour. I still need to check those other screens.

A test should open `AddLearnGroupActivity` against the stub server and wait for a group row such as "UI设计学习群" to appear after the header. It should then click its `joinBt` and check that the server's `members` list gains the user and that the "加入成功" toast appears. Finally it should open `MyLearnGroupActivity` and confirm that the group is listed there.